The inventory reports screen no longer matches the shared reporting code. The sibling report screens (dead stock, returns, discounts) have moved to common report components and one common way of handling export requests, and the exporter, button and row-data APIs have been renamed. This screen still uses the old names and its own export handling, so it is out of step with the others and probably no longer builds. It should build against the current shared APIs and behave as before: same tabs, filters, clear button, valuation table and exports.

Right now the screen collects `viewModel.events` inside a `LaunchedEffect(Unit)` and passes each event, along with the effect's coroutine scope, the file dialogs, the snackbar host and the exporter, to `handleReportEvent`. It decides whether export is possible from `exporter.isAvailable`. It passes `variant = PosButtonVariant.Secondary` to the "Limpiar" button and reads `dto.isEstimated` to append " ~" to the valuation cell. Those names no longer match the shared APIs. The exporter now exposes `isEnabled`, `PosButton` takes `style`, and the valuation row exposes `estimated`. The table, tabs, dropdown, export selector, status pill, scaffold, empty state and detail sheet composables now live in the shared reports component packages, `feature.reports.components` and `reports2`.

I want this screen to use the same export plumbing as the dead-stock and returns screens. That means collecting with `ExportCollector`, built from the effect scope, file dialogs, snackbar host and exporter, plus a small mapper. The mapper turns `InventoryReportViewModel.ReportEvent.ExportReady` into an `ExportJob` with its format, document and file name, and returns null for anything else. Keeping a private per-screen handler would mean one more copy of the dialog, export and snackbar flow to drift from the others. Passing `this` keeps the behaviour the existing comment describes: export work is tied to the effect's scope and is cancelled when the screen leaves composition.

For the composables I import the shared ones under the local names this file already uses: `ReportTabs`, `CategoryDropdown`, `ExportButtons`, `ListBody`, `StatusPill`, `CompactReportScaffold`, `ExportMenu`, `ActiveFiltersBar`, `ReportEmptyState`, `SummaryRow`, `SummaryItem`, `DetailLine`, `DetailDialog` and `ReportPlaceholder`. `TableRow` and `TableCell` keep their own names. Aliasing is preferable to renaming every call site: it keeps this change small and readable, and the other screens do the same. I still need to confirm that each aliased component's parameter order matches how this file calls it, since several calls pass arguments by position.

The main edge case is the mapper returning null. Any `ReportEvent` that is not `ExportReady` is presumably skipped by the collector. So I have to check whether `handleReportEvent` handled other event kinds, such as snackbar messages. If it did, that handling must move somewhere or it will be lost silently. Once nothing calls `handleReportEvent`, it and any local copies of the now-imported composables should probably be removed to avoid duplicate declarations. The "Limpiar" button's `viewModel.onAction(Action.ClearFilters)` and the weighted spacer are unaffected. The valuation cell's " ~" suffix still depends only on the estimate flag.

A test should check that an `ExportReady` event leads to exactly one export with the same format, document and file name. It should check that other events do not start an export. Export controls should be enabled or disabled following `exporter.isEnabled`. An estimated valuation row should show the " ~" suffix and a non-estimated row should not. Pressing "Limpiar" should still dispatch `ClearFilters`.